Other code in the project calls AnimationSpec.animateAlpha, animateRotation and animateWidth as static methods taking the spec, a float array of values, an update callback and an int mask. AnimationSpec has no such entry points, so those call sites fail to build. The calls should resolve and behave like the existing default-argument animation helpers.

AnimationSpec already holds the animation state, such as its targets list with its setter. I expect it also has the animateAlpha$default, animateRotation$default and animateWidth$default helpers, which take the spec, the values, the Function1 callback and an int mask. Callers, though, use the plain names with the same four arguments, and nothing with those names and that shape exists, so they cannot compile. This looks like part of a wider pass to get the code building, alongside the generic Lambda fixes on the holder factories.

The least risky fix is three public static wrappers that pass their arguments straight through to the matching $default helper, with no logic of their own. I will not rewrite the callers to use the $default names, because that spreads an unclear naming form further. I will not re-implement the animations either. The meaning of the mask bits is unclear to me, so I leave it untouched. I still need to check that the $default helpers really take exactly (AnimationSpec, float[], Function1, int) and are reachable from these wrappers. A test should confirm that each wrapper gives the same updates to onUpdate as a direct $default call with the same values and mask.